The events screen drives its Caldroid month calendar through short, meaningless member names such as G(), h0(), Z(), C(), F(), P(), U(), the constant L, and e() on the grid fragments. Nobody reading the fragment can tell what these calls do, and they probably do not match the calendar library's public API, so the screen is fragile to build and maintain. The fragment should talk to the calendar through the library's own descriptive methods and constants, with no change in behaviour: same hidden title, same highlighted dates, same selector, same Monday start, same month syncing.

The fragment configures and updates a CaldroidFragment in several places. When the calendar view is created it hides a text view returned by G() and fixes the list selector on each grid. After loading events it passes a map of dates to drawables into h0() and then calls Z(). The selector fix gets a list of DateGridFragment from C() and the AbsListView from e() on each one. The setup arguments pass CaldroidFragment.L as "startDayOfWeek". While the events list scrolls, the fragment compares the visible date with F() - 1 and P() through DateUtils.isInMonth and, if they differ, calls U(d) with the listener detached. The today button calls U(new Date()) when the calendar is open. From the context I read these as: the month title text view, set background drawables for dates, refresh, the grid fragments, the grid view, the Monday constant, the month (1-based, hence the minus one), the year, and move to date.

The cause is simply that every call site uses opaque names. I plan to swap each for the matching public name: getMonthTitleTextView, setBackgroundDrawableForDates, refreshView, getFragments, getGridView, MONDAY, getMonth, getYear and moveToDate. I am keeping every call site as it is: same spot, same arguments, same order. I considered wrapping the calendar in a small adapter class to hide the library, but that is more than this needs. The calls are few, and renaming them in place keeps the change easy to check. I also leave the listener detach and reattach around moveToDate alone. That guard stops onChangeMonth from scrolling the list while the user is already scrolling it.

The edge cases come from the mapping, not from new logic. getMonth must be 1-based, as the minus one before DateUtils.isInMonth assumes. If I mapped F() to the wrong getter, the month check would always be off by one and the calendar would jump on every scroll. getGridView can still return null, and the existing null check stays. MONDAY must be the value the library expects for "startDayOfWeek". The events screen uses some of the same library elsewhere, so I should search the project for other call sites using the short names. The other files touched at the same time are unrelated, but the HomeFragment one is no fix: it swaps ActivityCompat.finishAfterTransition for the opaque androidx.core.app.b_2.E.

A test should check a few things. The month title is hidden. Event dates get their background drawables after loading. The week starts on Monday. Scrolling into another month moves the calendar without scrolling the list back. The today button moves to today when the calendar is open and only opens it when it is closed.